The account manager class has a couple of names that make it misleading to read. The cached client id is a static field, but its name follows the prefix used for instance members. The local variables holding the access utility have an unclear name that says nothing about what they are. Please give them names that match their role, with no change in behaviour.

In `DalnetiaAccountManager`, `mClientId` is declared `private static` and is lazily filled by `getClientId(Context)` from the `TelephonyManager` device id. The `m` prefix conventionally marks instance fields. The class already uses `sInstance` for its other static singleton field. So I rename the field to `sClientId` and update the null check, the assignment and the return in `getClientId`. The field is private, so every reference is probably inside this class. I should still search the file to confirm nothing else touches it by name.

The other naming problem is the local `elaUtil`. It appears in the linked-account branch that calls `addAccount(account)` and in the token refresh path that calls `updateToken(accountId, session.accessToken)`. The "ela" part is unclear and does not relate to `DalnetiaAccessUtil`, so I rename it to `accessUtil` in both places. I am keeping the local variables rather than inlining `new DalnetiaAccessUtil(context)` into the call. Inlining would also work, but a named variable keeps the change minimal and easy to read. Both renames are purely lexical, so no tests should need changes. The existing behaviour stays the same: `getClientId` caches after the first call, and accounts and tokens still reach the access utility. A compile plus the existing tests should be enough.